The in-app error broadcast receiver in the base activity helper has two problems. On Android 13 and newer, registering it without saying whether it accepts broadcasts from other apps is not allowed for apps targeting that level. Also, the receiver blindly casts whatever extra arrives and crashes if it is not the expected error event. Registration must work on new Android versions, and bad broadcasts should be ignored rather than crash the app.

Right now the helper registers `errorReceiver` for the "com.obtazo.curry.CURRY_EVENT" action with the two-argument `registerReceiver`. On API 33+ an app that targets that level probably has to pass an exported or not-exported flag for a runtime receiver, or registration fails. This broadcast is only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I use the literal 33 rather than a named version code in case the compile SDK's `Build.VERSION_CODES` makes it awkward, though the flag itself still needs compile SDK 33. Using ContextCompat would also work, but it adds a dependency choice I'd rather not make here.

In `onReceive`, the extra under "com.obtazo.curry.KEY_EVENT_CODE" is cast straight to `CurryErrorEvent`. A missing extra or one of the wrong type then throws, or leads to a null `event` and a crash at `getDialogMessageId`. I'll read it as an Object and return early unless it is an instance of `CurryErrorEvent`. That covers null too. Tests should check that an intent with no extra or a wrong-typed extra shows no dialog and doesn't crash, and that registration succeeds on API 33 and on older levels.